The shop ad list view model no longer compiles against the code around it. The paging source now emits ad list items (ads plus section headers) and exposes its total count, next page key and load state under new names. The tracker, search, category-facet endpoint and contact model have also been reworked. The view model still uses the old names and types, so the shop ad list screen cannot be built. It should compile again and feed the list with ads and section headers, with the same tracking, category loading and paging behaviour as before.

Today ShopAdListViewModel derives pagingInvalidations from pagingInvalidator.pagingSourceFlow with distinctUntilChanged. It then reads it.totalCount, it.nextPageKey and it.loadState off each source. That only works if the flow's element type is known to be ShopAdsPagingSource and those members exist. The paging source now extends PagingSource<String, AdListItem> and exposes totalCountFlow, plus, probably, nextPageKeyFlow and loadStateFlow, so none of those reads resolve. Its Parameters class takes shopUserId and category instead of userId and categoryIds. The pager is still typed as PagingData<Ad> while the source hands out AdListItem. The list composable, ShopViewTypeAdList, already switches on AdListItem.AdItem and AdListItem.SectionHeaderItem, so adsPager and buildAdsPager have to become Flow<PagingData<AdListItem>>.

To reach the source-specific flows I narrow pagingInvalidations with filterIsInstance<ShopAdsPagingSource>() and drop the distinctUntilChanged. The factory probably emits a general PagingSource type, and a cast inside each flatMapLatest would repeat itself three times and fail loudly on a mismatch. Filtering keeps one typed stream that adsPagingData, adsLoadStates and trackListingEvents all share. The comment above pagingInvalidations says it keeps a source from being subscribed to twice. filterIsInstance does not deduplicate, so whether pagingSourceFlow can emit the same instance twice still needs a look. If it is a StateFlow the old operator added nothing; if not, the comment is no longer backed by the code.

The remaining edits are renames to match the neighbours. ShopContactModel moves to the shopmodel package. search exposes findParameterField, not createParameterField. adListTracker now takes model, observedAdIds, viewType, sortValue, searchQuery, category and totalAdsCount. The category endpoint takes ownerId and ownerType, and both query and ownerType are now nullable. That matters because the DECISION-433 branch already passes null for the owner type, which the old non-null signature could not accept. categoryText gets orEmpty() because displayValue is apparently nullable now, and the flow is declared as Flow<String>.

In collectObservedAdsErrors I point the collector at observedAdsManager.observedAds, the name the manager exposes, but this one needs care. Each emission goes straight into ShopUiState.Failure.Generic. I have to check that the stream's element type matches what Failure.Generic accepts and that it actually carries failures. Otherwise every change to the observed set would show an error message, and I would rather find the right error stream than ship that.

The edge cases stay as they were. adsPagingData and adsLoadStates start as null until the first source reports. The sort falls back to "0" when no value is given, and a blank category is still sent as "0" from onChooseCategoryClicked. Category fetch failures are still swallowed by runCatching, leaving the previous facets in place. The page size of 40 and prefetch distance of 20 are unchanged.

Beyond compiling, a test should pin down several behaviours. The pager emits both ads and section headers in order. adsPagingData follows only the newest source's totalCountFlow after an invalidation. trackListingPageView fires with the new argument names once the load state is loaded or empty. getShopCategories receives a null ownerType when the DECISION-433 flag matches and "business" otherwise. observeAd should still track with the observed ids as they were before the toggle.